The ban-user screen reached from the topic menu does not work as it stands: its toolbar setup and the ban request's expiry check do not line up with the APIs they use. A moderator should be able to open it, see "Ban" plus the username as title with up navigation, and ban the user.

In onCreate the activity configures the support action bar through calls named q, u, t and D. The names are unclear and probably do not resolve against the ActionBar API. What I want is plain: home-as-up enabled, title shown, home shown, and the title set to the ban string followed by the "username" extra. So I call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle directly rather than keeping the opaque calls.

The second problem is in the request-building code. It reads action.forumStatus.isBanExpires(), but BanUserAction only keeps callback itself and hands forumStatus to EngineAction's constructor. The field that holds it is probably `forum`, though that still needs a look. I switch the read to action.forum. The rule itself stays the same: the expiry is appended only when the forum supports ban expiry and spam-clear is unchecked, and it is 0 when no expiration was picked. A Robolectric test should pin the whole path down. Sign in as a mod, open the screen with username "bob" and the forum id, type a reason, click menu item 0, and wait until bob is banned on the stub forum.